The JSON holder for the web card corner model, CornerModelHolder, still uses the old naming. It calls its serialization hooks readFrom and writeTo and writes values through the JsonUtil helper. The JsonParser2 contract and the shared helper are moving to the names parseJson, toJson and JsonUtils across the parser package, and sibling holders such as RewardInfoHolder and PageStyleHolder are being brought in line. This holder has to follow, or it will no longer compile against the renamed interface. It should also read the same as its neighbours, while producing the same JSON as before.

Today CornerModelHolder implements JsonParser2 through two overrides. readFrom casts the JsonModel to KSAdJSCornerModel and hands off to readFields. writeTo casts the same way and returns what writeFields produces. writeFields creates a JSONObject if it is given null. Then, for each of topLeft, topRight, bottomRight and bottomLeft, it calls JsonUtil.putValue only when the value is non-zero, using a key from StringResolver.resolve. The need is purely a naming one. The interface methods are becoming parseJson and toJson, and the helper class is becoming JsonUtils. Because both overrides carry @Override, keeping the old names would break the build once the interface changes.

I will rename the two overrides and switch the import and the four putValue calls to JsonUtils. That is the same edit the other holders get. I considered adding delegating methods under the old names, but the interface is changing, not growing, so leaving readFrom and writeTo behind would just be dead code. The casts, the null check, the zero checks that skip unset corners, and the StringResolver keys all stay exactly as they are. I am not touching the resolve arguments, since what they produce is not mine to change here. readFields is outside this edit and probably needs nothing.

Other callers of readFrom, writeTo or JsonUtil elsewhere in the project still need a look, because they have to move to the new names too. A test should pin down that a KSAdJSCornerModel with mixed zero and non-zero corners goes through toJson and comes out with only the non-zero keys. It should also check that passing null produces a fresh object and that parseJson fills the model back in.